The chosen institute is stored and read inconsistently. Joining a classroom doesn't switch screens to the joined institute, and a selection that no longer matches any fetched institute is never cleared. The selection should persist under one clear meaning, so every screen and request agrees on it.

Right now the selected institute id is read from `preferenceStorage.refreshToken`, a field whose name says something else. That read happens when `InstituteRepository` marks `isSelected` and in the course, session, classroom, registration and report calls. But two writers store it in `sessionId`. The stale-selection cleanup blanks `sessionId` while checking `refreshToken`, so the bad id survives every fetch. `JoinClassroomFragment` also writes the joined institute into `sessionId`, which no reader looks at. The reads and writes miss each other. I also don't want an institute id kept in a field named like an auth token.

I'll add a dedicated `selectedInstituteId` to the preference storage and point every reader and writer at it. I won't switch the writers to `refreshToken`, since that keeps the misleading name. Existing installs may lose their stored selection, which still needs a look. Tests should check three things: a fetch with no matching id blanks the selection, a join makes later reads return the joined id, and `isSelected` follows the stored id.